The binding adapters in ViewBindingKt have names that are vague or inconsistent, such as setHeadImg, setAutoTrackData, bindSelected, bindEnabled and loadImage. They are being renamed so each name says what the adapter does. Every generated binding class that calls the old names has to use the new ones, or the project will not compile.

RecommendPersonDialogBindingImpl calls ViewBindingKt.setHeadImg twice. One call loads avatarView from viewModelAvatarUrl when the bit-3 dirty mask is set. The other loads shareImageView from viewModelCount when bit 6 is set. Both pass the same fixed trailing arguments: 0, false, null, false, false, null, false, false, null. setHeadImg suggests the adapter is only for head images, but it clearly takes a generic set of image options. It is being renamed to loadImageWithOptions. The same sweep renames setAutoTrackData to setTrackData, bindSelected to setViewSelected, bindEnabled to setViewEnabled, loadImage to loadOssImage and bindStrokeBackground to setStrokeBackground. I only swap the method name here. The arguments, the dirty-flag masks and the null handling stay exactly the same. That means a null URL is still passed through unchanged, and shareImageView is still driven by the count value.

I keep the rename mechanical rather than adding overloads or deprecated aliases. Aliases would leave two names for one adapter, and the old name would keep spreading. Other binding classes, and probably the layout XML @BindingAdapter attribute names, need to be checked so they match. The build is the main test. A quick binding test should confirm that both image views still load with the same options.